Extended attribute flags (hidden, readonly, multiple) are lost when the index stores them as "true" instead of "1". Parsing that text fails, an error is logged, and the flag keeps its default. The flags should be read correctly when written as "1" or as "true", so attributes marked hidden, read-only or multi-valued behave as marked after the index is loaded.

Right now readExtendedAttributeFlags runs Integer.parseInt on the trimmed buffer text for each of hidden, readonly and multiple, then compares the result with 1. The index writes these flags as "true"/"false", so parseInt throws NumberFormatException. The catch calls logElementError and never calls the setter, so a flag written as "true" never takes effect. The Javadoc claims only "1" counts, which no longer matches what the index contains.

I'll make each flag true when the text equals "1" or when Boolean.parseBoolean accepts it. parseBoolean ignores case, so "TRUE" also counts. It never throws: "false", "0", empty text and anything else unexpected all give false, and the setter is now always called with that value. Two side effects follow. The NumberFormatException catches become dead code that I can leave in place for now. Values like "yes" or other garbage text now set the flag to false quietly instead of logging an error. Whatever writes the index should probably be checked to confirm it emits "true"/"false". Tests should cover "1", "true", "TRUE", "0", "false" and unexpected text for all three elements.